The product detail screen's layout now names the "more reviews" button differently, so the review observer still points at the old binding name and the build breaks. The button should keep showing or hiding by review count exactly as it does now.

When reviews arrive, the observer checks `isImageOnly`. It compares either `review_image_count` or `review_all_count` against 5 and sets the button to VISIBLE when the count is above 5, and GONE otherwise. It reaches the button through `binding.moreReviewButton`. The layout now probably generates that view as `reviewButton`, so the old property no longer exists. Other observers are being moved to renamed binding members in the same way, for example `categoryTitle` to `titleText` and `categoryBannerList` to `subcategoryList`. Renaming the id back in the XML would also compile, but that fights the layout's chosen names. So I point this code at `reviewButton` and change nothing else.

The logic has to stay the same: strictly greater than 5, and the image count is used only when image-only is on. The guest-action resume that follows is left as it is. A test should pin the boundary from the comment. With image-only on, 6 image reviews out of 20 shows the button and 5 hides it. The same check should run with image-only off, using `review_all_count`. Other places that use the old id still need a look.